In the request list adapter, two local variables that hold a pending collaborator's status are misnamed. The one holding the "is_rejected" value is called isActive, and the one holding "is_approved" is called disApprove. The status check that chooses between "declined" and "request pending" therefore reads backwards and is easy to get wrong when editing. I want the names to say what each value actually is, so the declined/pending logic reads correctly. The behaviour shown in the list must not change.

In getView, the adapter reads two fields from pendingCollaboratorDetails. The "is_rejected" string is stored in a variable named isActive, and the "is_approved" string is stored in disApprove. Either one falls back to an empty string when the field is null, empty, or the literal "null". Later the adapter sets likesCount to tv_declined when disApprove is "0" and isActive is "1". It sets tv_request_pending when both are "0". The comment above that block describes the logic in terms of is_approved and is_rejected, but the code uses names that suggest the opposite meanings. "disApprove" sounds like a rejection flag, yet it holds approval.

The fix is a pure rename: isActive becomes isRejected and disApprove becomes isApproved. That covers the declarations, the assignments in both branches of each null check, and the two conditions. I am not flipping the comparisons or restructuring the condition. The values and their comparisons stay exactly as they are, so declined, pending, and the "any other combination" fall-through all behave the same. Nothing outside this method uses these locals, so no other code needs to change.

A test should check the mapping itself. is_approved "0" with is_rejected "1" should give the declined text. Both "0" should give the pending text. Other combinations, such as missing or "null" values, should not set either of those strings through these branches.